The work-module tests simulate a dropped network by writing an unreachable address straight into the static server path field and then restoring it in a finally block. That reaches past the app's own way of choosing a server. The tests should cut the network through the same server switch a developer would use, so they exercise the real path and stay readable.

Right now DistributionOrderJobTest saves ApplicationConfigImpl.SERVERPATH and sets it to "127.0.0.1:1". It then triggers setLoadingMore(true) on the SwipeToLoadLayout, waits for isLoadingMore() to turn false, and restores the old value in a finally. KnowledgeJobTest has the same pattern around form.pause().resume(). Poking the static field means the tests depend on a config internal. Any other state the app keeps about the chosen server is probably skipped entirely.

I'll route both tests through DevConfigActivity.switchServer, passing the activity under test (orders, form.get()) and "127.0.0.1:1". This is the entry point the dev tools use, so the outage goes through real code. It also lets me drop the try/finally bookkeeping. The catch is that nothing here puts the old server back afterwards. I still need to check whether each test environment starts from a fresh config, or this state could leak into later tests. The assertions stay the same: loading must end despite the failed request, and the knowledge form must close its dialog and must not show "小麦条锈病识别".